ExpertPresenter's Javadoc and the parameter name of its expert method describe the value as a "rating". In practice the value is the expert option the user picks in the dialog. I want the naming and docs to say "option", so readers and subscribers to ExpertEvent aren't misled.

Right now ExpertPresenter.expert(int rating) posts new ExpertEvent(rating) on the bus and touches neither the view nor any API. The class comment says it "forwards ratings". The fragment's dialog handlers show the int is really which expert type was chosen, so "rating" is wrong. The fragment's stream case skips the presenter completely. While I'm there I'll inline its checkCallSip result into the if, which leaves the behaviour the same.

The fix is naming only. I'll rename the parameter to option and update the class and method Javadoc to say the chosen option reaches subscribers unchanged. The value passed through, the event type and the way it's posted all stay the same. Renaming the parameter doesn't affect callers. ExpertEvent's own field or accessor names probably still say rating and should get a look for consistency. A test only needs to pin down that expert(n) posts an ExpertEvent carrying n, with no view attached.